TaskDetailActivity picks the camera and picture-storage paths by comparing Build.VERSION.SDK_INT against a bare 29. A reader must remember what that number means. The version checks should state the Android release by its SDK name, matching how the rest of the app is being tidied, without changing which branch runs on any device.

In TaskDetailActivity two checks compare SDK_INT against the literal 29. One chooses how the capture file and intent are built for the camera. The other chooses whether the "Icon" directory lives under getExternalFilesDir(Environment.DIRECTORY_PICTURES) or under PictureUtil.getMyPetRootDirectory(). Nothing is broken. A bare number just hides intent, and lint tends to flag it. I'm swapping both for Build.VERSION_CODES.Q. Q is defined as 29, so the comparison is unchanged. I'm not reworking the branching itself, because this is meant as a readability pass only.

The same pass covers other classes: KITKAT, M, LOLLIPOP, N and Q in the sound player, the class with initTvOneMarginTop, the app service and the publish activity. Each replacement has to keep its exact operator, so >= stays >= and <= stays <=. This file may have other numeric checks further on, such as a 24 for FileProvider, which I still need to look for. A test only needs to confirm both paths behave the same on devices just below and at API 29.